In the sample-data loop of StockDetailView2 that builds chart samples, the variable holding the first parsed field is named `pos2`. That name says nothing about its meaning and makes the timestamp arithmetic hard to follow. The loop should read clearly, with no change in behaviour.

The loop splits each `sampleData` entry on commas and parses `fields[0]` as an integer. It computes the timestamp as `base + 60000 * value` and passes the same value as the first argument of `chartData.addSample` along with ts, price and vol. The 60000 factor shows the field is a minute offset from `base`. So the name `pos2` hides what the number is. It also invites confusion with any other position counters nearby.

I'll rename it to `minute` in the declaration, the timestamp expression and the `addSample` call, and nothing else. Parsing, the `fields.length == 3` branch, the `vol /= 1000000L` scaling and the call order stay as they are. The variable is local to the loop body, so no other code depends on the name. I still need a quick check that `minute` doesn't shadow anything in the enclosing scope. No new test is needed, but the existing chart rendering should give identical timestamps and sample positions.